When a contact's details screen is opened by lookup key and the user goes to the edit screen to add a phone number, coming back does not show the recent calls for that number, even when calls from it already exist. Once the screen has picked up a number from a lookup-keyed contact, returning to it also stops reloading the contact's own details, so other edits made elsewhere are not shown either. On resume, the screen should refresh both the contact and its recent calls. The phone cursors opened while loading numbers should also always be closed.

Right now onResume decides what to reload by checking whether phoneNumber is non-blank. That works for a screen opened directly by number. But the lookup-key path also fills phoneNumber: the showRecent block in the loader callback walks the contact's phone rows and keeps the last one. After that, a lookup-keyed screen looks number-keyed, and onResume only restarts loader 444. Edits to the contact made in the edit screen are then never reloaded. So the number-mode branch should apply only when lookupKey is blank. A lookup-keyed screen always stays in lookup mode, and loader 444 is restarted on top when there is a number.

Inside the lookup branch of onResume, both showRecent checks can never be true. The phone query sits under phoneNumber.isNullOrEmpty() and then !phoneNumber.isNullOrBlank(), which cannot both hold. The restart of 444 sits under isNullOrEmpty() and then !isNullOrBlank(), which has the same problem. So a contact that had no number when the screen opened never queries the new number on resume and never loads its calls. The fix is to make the inner query condition isNullOrBlank and the outer restart condition !isNullOrEmpty. Then an empty phoneNumber triggers the lookup, and a found number triggers the recent-calls restart. restartLoader is fine even though 444 was never started for this screen, because it starts a loader that does not exist yet. I would rather fix these conditions than rework onResume to always reload everything. That keeps the present split, where the number path refreshes only recent calls, and it keeps the change small.

The cursor handling leaks too. The newPhoneCursor queries for the contactId path and for each piece of the split lookupKey are read in loops and never closed. The phoneCursor blocks close only inside a branch, so they stay open on the other path. I am adding a null-safe close after each block. A second close() on a cursor that is already closed does nothing, so the existing inner closes can stay and I don't have to restructure the conditionals.

One edge case is that phoneNumber still ends up as the last number, or as "" if reading a row fails. The blank checks cover both cases, and in the second one nothing is loaded for recent calls. The comment about onResume treating the screen as number-keyed will be wrong after this, so it needs to describe the new behaviour.

A test should build the activity with only a lookupkey for a contact that has no number, and a call from some number already in the log. It should pause and stop the activity, insert a phone Data row for that number on the contact's raw contact, then start and resume. It then waits until recentCallsList holds exactly one entry. That pins down the corrected conditions in onResume.